When handling a complaint that already has a complaint type, the type field still shows the old type, for example "门禁". But submitting without picking the type again loses it, because the stored value was cleared when the tab switched. The complaint should keep the type it shows, without the user re-selecting it.

Right now, switching tabs clears the maps behind the fields. Only the "auditUserId" handler field gets its text reset. The role and complaint type fields keep their visible text, so the complaint type field still reads as filled in. But getBody only fills mValueMap from what is left, and complaintTypeId is no longer there. Unless the user picks the type again, the submitted body goes out without it, even though the screen shows one. mCurrentBean, the currently selected type, lives longer than the tab switch.

I could stop clearing the map on tab switch, but other fields depend on that reset. I'd rather have getBody write complaintTypeId back from mCurrentBean when it is non-null, next to where "important" is put. The comment in the reset loop should mention this. If mCurrentBean is null, nothing is written. A test should open a typed complaint, tap "去处理", and confirm the field shows "门禁". It should submit with only a reply, then assert that the task moves to "visit" and complaintTypeId stays 32.